Review progress for words is mixed up between accounts and can come back empty or wrong. The query that loads a user's recent review-word scores for one unit of a book matches the book id against the unit and the unit id against the book. It also always filters on user 1, not on whoever is signed in. Scores should come back only for the signed-in user and the requested book and unit. The word lookups should also say clearly that they filter by book, so the same swap does not come back.

In the review-word model, the method that loads recent review-word scores for a unit builds its where clause with BookId.eq(unitId) and UnitId.eq(bookId). It also uses UserId.eq(1). The conditions are ANDed, so a row only matches when its book column equals the unit argument and its unit column equals the book argument. Unless a book and unit happen to share ids, the caller gets nothing back or gets the wrong unit's rows. The hard-coded 1 means every other account sees user 1's history. findAllWord and findAllRecentReviewWord filter on BookId, but their parameter is named unitId. That naming is probably how the swap crept in.

The fix that keeps callers stable is to pair each column with the matching argument: BookId with bookId and UnitId with unitId. The user filter should read the stored current user id through SPUtils.getUserId(), the same source the sibling phrase, paragraph and sentence models are moving to. In findAllWord and findAllRecentReviewWord I only rename the parameter to bookId. Their queries already use the right column, so their behaviour does not change. findAllRecentReviewWord still takes userId explicitly, and I leave that as it is. I could instead swap the middle method's parameter order, as the phrase and paragraph models do. But nothing here needs a different argument order, so I keep the signature.

Callers still need a look. Any caller that passed its arguments in swapped order to make up for the old query would now break, so I check each call site of the unit-level method. I also check what SPUtils.getUserId() returns when nobody is signed in. A test should seed scores for two users and two units in one book, then confirm that the unit query returns only the current user's rows for that unit. It should also include a case where the book and unit ids differ, to pin down that the columns are not crossed.